The SDK's shared JSON configuration is reached in more than one way. Some call sites use `Json.getCueAppSDK()` and others use `getCueAppSDK(Json.Default)`, and the names read awkwardly. Model decoders should reach the configured instance one consistent way, read as a plain property on `Json`, so the code stays uniform as more page models are added.

Right now the search page's `fromJson` decodes the `CueApiResponse` wrapper with `Json.getCueAppSDK()` and returns its `data`. The picture model does the same. The teaser adapter instead calls `getCueAppSDK(Json.Default)`. They probably all yield the same configured instance, but calling it as a function on `Json` hides that it is really a shared instance. The search page only needs its import and call site switched to the `Json.cueAppSDK` extension property. Nothing else changes: the same serializer, the same `CueApiResponse` wrapper, and decoding still throws on a bad shape.

Since the old accessor goes away, every caller has to move with it. That includes `CuePictureModel` and `TeaserAdapter`, while the new section and detail page models already use `Json.cueAppSDK`. Anything I miss will fail to compile rather than misbehave, which makes this fairly low-risk. I should still check whether the new property creates a fresh `Json` on each access or returns a cached one. A test should confirm that decoding a search page response gives the same result as before, and that it still throws on a mismatched shape.